Four settings on the shared config are named partnerId, source, referrer and campaign, but they actually hold endpoint URLs (install referrer, install source, client info notify, content view) that get rebased onto the server. The names read like attribution values, which misleads anyone wiring them up. Rename them on the config, its builder and their callers so each name says which endpoint it points to.

CommonConfig rebases these four fields onto the server together with the other URLs. It exposes them through getPartnerId, getSource, getReferrer and getCampaign. ReferrerUrls reads getPartnerId into appsFlyerDestination and getSource into sourceDestination. The initializer test expects getPartnerId to equal base plus "promotion/v1/acquisition/install/referrer". So partnerId is an install referrer URL, and its name hides that. I'm renaming the fields and accessors to installReferrerUrl, installSourceUrl, clientInfoNotifyUrl and contentViewUrl, in the same order, so the rebase calls and getters just change names. An alias or a comment would leave the misleading API in place. This is a pure rename with no change in behaviour, so every field keeps going through rebase and the values stay the same.

CommonConfigBuilder needs matching fields and setters, with defaults still as empty strings. ReferrerUrls and the test switch to the new getters. Other callers of the old setters and getters, probably in app setup code, still need a search, because the old names will no longer compile. I'm not fully sure the referrer-to-clientInfoNotifyUrl and campaign-to-contentViewUrl mappings match how those values are used, so that needs checking. The test should check that the install referrer URL still rebases to the same path, and ideally it should also cover the other three renamed getters.